In the class list editor, removing a row from the list is not reflected in the query properties. The class stays in the query, and other views are not told that a class was removed. Removing a class row should drop that class from the query and notify dependent views, the same way removing a query row should.

The ClassesEditor builds its content on top of ClassesFilter. The list component probably fires a "rowRemoved" property change carrying the removed row index as the new value. Nothing in the editor listens for it, so the InterClass entry survives in the query properties after the row goes away. I'll register a PropertyChangeListener for "rowRemoved" right after super.createContent(). It calls Context.getQueryProperties().removeInterClass with that index, sets the change code to Context.CLASS_REMOVED, and calls Context.alert() so observers refresh. I could hook the removal inside the list container itself, but the container doesn't know which model it backs. A per-editor listener keeps that mapping local.

The index-to-class mapping only holds if the rows follow the class order with no sorting or filtering, so I'll note that assumption in a comment. QueryListEditor gets the matching listener for queries, and its update switch should also react to code 12. A test should remove a class row and check three things: the InterClass is gone from the query properties, the change code is CLASS_REMOVED, and the lists refresh.